Date checks in the app still go through the static helpers on the CalendarUtils object, such as getDayOfYear, getYear and yearsBetween. The utilities now expose these as Kotlin extensions on Calendar. Callers should read the calendar fields directly, so date comparisons read naturally. Behaviour must not change.

ShowTracker2 decides whether the share prompt can auto-show again. It compares today with the stored shareAutoShowDate and returns true when the day of year differs or the year differs. Checking the year as well is what stops the same day of year in a different year from counting as "already shown today." At the moment both comparisons go through CalendarUtils.getDayOfYear and CalendarUtils.getYear. I'm switching to the dayOfYear and year extension properties from com.rentania.utils and importing each one. The logic stays exactly the same: two inequalities joined by an OR.

The same rename also runs through ZenvaRioManagerImpl. ZenvaRioManagerImpl.checkAdult now calls yearsBetween as an extension on the birth-date calendar, with the current calendar as its argument. The receiver has to be the earlier date, so the age stays non-negative and the `age <= 17` check still holds. Other callers of CalendarUtils probably need the same treatment, and that still needs a look. A test should cover three cases: same day and year returns false, a different day returns true, and the same day of year in a different year returns true.